When the multi-DHCP-options dialog is reopened on a subnet, it does not show option 66's saved value correctly ("tftp.example.com"). Before editing, users need to see the value that is actually stored, so the dialog should show each existing option as it was saved.

DlgAddMultiDHCPOptions builds its own DHCPOptions from the caller's byte array, so Cancel leaves the caller's options untouched. Rebuilding from bytes, though, probably drops the syntax each option carried on the caller's side. The panels show and store values according to that syntax, so a string option such as 66 probably comes up rendered wrong in editStr. I still want the copy, because it is what makes Cancel work. After building it, I loop over the tags from 1 while below 255 and copy the syntax from dbOptions onto the copy. I only do this where both sides have the option, and only when dbOptions is not null.

In the test, I capture editStr's text inside the whenShown callback, before it is overwritten. I then assert it equals "tftp.example.com". The existing save and reopen checks stay as they are.